The Hilt base activities, starting with Hilt_HomeActivity and its siblings for the other screens, refer to Hilt's internals through short names whose meaning is unclear: dagger.hilt.internal.b, managers.b, managers.k, _COROUTINE.a.v, plus bare calls like b() and a() and direct writes to a field named a. Their comments repeat those names too. This makes the injection and saved-state code hard to read, review or debug. I want every generated base activity to use Hilt's descriptive type and method names, consistently, with the same injection and lifecycle behaviour as today.

Hilt_HomeActivity extends FullScreenActivity and implements dagger.hilt.internal.b. It keeps a volatile componentManager of type managers.b, created lazily under componentManagerLock with double-checked locking. It also holds a savedStateHandleHolder of type k. getDefaultViewModelProviderFactory hands this and the super factory to _COROUTINE.a.v. initSavedStateHandleHolder checks whether the application is an instance of dagger.hilt.internal.b. If so, it fetches the holder through componentManager().b(), and when a() returns true it assigns getDefaultViewModelCreationExtras() straight to the holder's field a. onDestroy sets that field back to null if the holder exists.

None of this says what it does. To follow it I have to guess that b is the component-manager holder interface, that managers.b is the activity component manager, that k is the saved-state handle holder, that a() means "invalid", and that _COROUTINE.a.v builds the activity's default ViewModel factory. The comments only repeat the letters. I will use the names these roles probably have in Hilt: GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder, with getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(), and DefaultViewModelFactories.getActivityFactory for the factory.

I could just rename the field a in place and keep the direct assignments. I would rather go through setExtras and clear, so the holder controls its own state and the activity stops reaching into its fields. Otherwise I keep the structure: the same lazy creation and locking, the same createComponentManager(this), the same instanceof guard, and the same null check in onDestroy. The work is renaming, not redesign. I also rewrite the comments so they name GeneratedComponentManagerHolder instead of a letter. The import of managers.k becomes an import of SavedStateHandleHolder.

The same pattern repeats across the sibling bases, so they change together. Hilt_EditFavouriteContactActivity is nearly identical. Hilt_ContactBackupActivity differs in two ways. Its public componentManager() returns the manager interface, which becomes GeneratedComponentManager<?>. Its factory override returns j0 from androidx.lifecycle, which becomes ViewModelProvider.Factory with the matching import. Hilt_ContactAccountsActivity uses the older constructor-initialised style but needs the same substitutions. Other bases probably follow and still need a look. The edge case to keep is an application that does not implement the holder interface. Then savedStateHandleHolder stays null and onDestroy must not touch it.

A test should pin down a few things. Each base activity should compile against the Hilt API. getDefaultViewModelProviderFactory should return Hilt's activity factory, wrapping the super factory. Creation extras should be set only when the holder reports invalid, and the holder should be cleared on destroy. With an application that is not a GeneratedComponentManagerHolder, creating and destroying the activity should leave the holder null and raise no error. Repeated componentManager() calls, including concurrent ones, should return the same instance.